A sneaking Turtle should take a flat 1.5 damage from every hit, but a hit from a weapon such as a diamond sword probably still lands at full weapon damage. Turtle's protection should apply to weapon hits too, or the ability is useless in real fights.

The Turtle test today covers a sneaking player taking 10 contact damage and ending at 18.5. It also covers a bare-handed hit that is set to 1.5 rather than reduced, then a 3-point contact hit after unsneaking. It never puts a weapon in the attacker's hand. My guess is that the weapon damage table writes its value onto the damage event after Turtle has set 1.5, so the weapon number wins. Scaling the value down inside Turtle, or having Turtle look up the weapon table itself, would duplicate logic. The cleaner fix is to make Turtle's setting come after the weapon table's, so Turtle has the final word whatever the source.

I still need to check how the two handlers are ordered and whether anything else depends on that order. The test gives the attacker a diamond sword. A hit while sneaking must leave the Turtle at 17. After unsneaking, the same sword hit must take it from 17 to 11.5, which proves the weapon value still applies when Turtle is inactive.